The Core activity compares against raw literals in three places where Android already defines named values. These are the full-screen window flag written as a hex number, the battery-changed broadcast action as a string, and the view action used to launch the APK installer. This makes the code harder to read and easy to mistype. The code should use the platform's named constants, with behavior left unchanged.

Three places in Core hard-code platform values. onWindowAttributesChanged compares the window's attribute flags against 0x00000400, and a comment says that means full screen. The receiver registration builds its battery IntentFilter from the string "android.intent.action.BATTERY_CHANGED". The APK install path sets the action to "android.intent.action.VIEW". Each of these has a named framework equivalent: WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.ACTION_BATTERY_CHANGED and Intent.ACTION_VIEW. Those constants hold the same values, so swapping them in is a pure readability change with no runtime difference. Intent is already used in the file. I still need to check that WindowManager is imported, and add the import if it isn't.

I'm deliberately keeping the equality comparison in the flag check. Strictly, a bitmask test like (flags & FLAG_FULLSCREEN) != 0 would be the correct way to detect full screen, because the flags field usually carries other bits. But changing that would change when the log line fires, and this is meant to be a no-behavior-change cleanup, so I'll leave it as a separate question. Nothing else needs to move. A quick check should confirm that the battery receiver still gets the sticky broadcast and that the install intent still resolves to the package installer.